The share actions in the search view model no longer build against the current result wrapper and share dialog helper, which expose the payload and the click callback under different names. Bring both share paths in line so search results can be shared again.

Both share paths read the payload through `result.orNull`. The dialog path also passes the click callback to `ShareUtils.showShareDialog` under the named argument `onShareClick`. The result type probably exposes the payload as `data` now, and the helper's callback parameter is probably called `function`. So I switch both reads to `result.data` and rename the named argument to `function`. The alternative is to add an `orNull` alias and an `onShareClick` overload, but that would keep two spellings alive for the same thing. `shareClick` takes the callback by position, so it needs no change.

Behaviour should stay as it is. A success with a null body still goes down the failure path and shows the toast. Operation 1 still opens the dialog, and a null `shareType` still does nothing. I want to check that `data` is null on failure the way `orNull` was. Tests should pin the dialog, direct share and null-body toast outcomes.